The SDK has no way to run "experience" ads. For these ads the user downloads and installs an advertised app, tries it for a while, and then claims a reward. Today the client cannot load such an ad's page details or ask the ad server whether the trial is done. It also cannot confirm an install, report screen on/off while the trial runs, or claim the reward. This flow needs to work end to end.

Right now the Retrofit interface ApiService ends with reportAdShow, which posts to "report/adShow". It has nothing for the experience flow. The new experience page base class needs several server calls. It fetches page info into an ExperienceAdvertPageInfo and polls a check endpoint every few seconds for an ExperienceCheckResult. It also listens for screen on/off broadcasts, follows package installs, and finally claims the reward. The install-check click listener also goes through ApiManager to ask whether the app counts as installed.

I'm adding the endpoints to ApiService in the same style as the existing one. Each is a POST with an @Body RequestBody and returns Call<HttpResponse<T>>, so callers keep using RequestBodyUtil and ApiCallback. Page info and the check get typed response beans. The install check returns HttpResponse<Integer>, and I'm documenting that 1 means installed and 0 means not. Screen reports and reward claim use Object because the client only cares whether they succeed. ApiManager probably needs matching wrapper methods. Tests against the stub ad server should pin the paths, for example "experience/pageInfo", so that the stubbed pageInfo.json really gets served and parsed into the page.